The in-app update prompt has no automated check today. When the remote config's PDF_REQUEST_CHECK_UPDATE_APP value differs from the one stored on the device, and the update server reports a build newer than the installed one, the user should see the update dialog with the message "A new version of PDF Reader is available." A test should confirm this, so that a regression in the update check is caught before release rather than found by users who are stuck on an old version.

The outside-services tests cover remote config and billing. For billing they check that a failed purchase shows the iap_purchase_error toast and leaves isAdsRemoved false. Nothing covers the update check that MainActivity runs. That check builds an UpdateController, sets up the controller's remoteConfigManager with a default for PDF_REQUEST_CHECK_UPDATE_APP, fetches with FETCH_CACHE_EXPIRATION, passes the result to an UpdateCheckListener, and starts the controller's timeoutTimer with an UpdateTimeout. The config methods have short names whose meaning is unclear, so I'll call them exactly as the activity does and not guess at a wrapper.

I want to drive the controller directly rather than open MainActivity. Opening the activity would also start ads, billing and the other startup work, and any of those could show its own dialog or toast and muddle the assertion. Copying the activity's wiring keeps the test on the decision itself. The stubbed services give the conditions: the server's flag is 2 and the stored default is 1, so the check goes ahead. The update server offers versionCode 6 and the installed build is 5, so the offer is newer. After idling the main looper, the latest dialog should be an UpdateDialog that is showing, and its strContent should read "A new version of PDF Reader is available."

The boundaries that matter are an equal flag, where no check should run, and an equal or older versionCode, where no dialog should appear. The timeout starts alongside the fetch, so if it fires first the dialog might never show. The looper idle has to let the fetch finish, which probably holds with the stubbed server. The new assertions need imports for assertTrue, ShadowDialog and UpdateDialog.